The card-posting test on the writing screen stops at the core. It checks that a newly posted card shows up in the user's published-cards data and in the card feed, but never checks that the "my published cards" screen actually lists it. So a card could reach the core and still be missing from the screen users open to see their own posts, and the test would still pass. The test should also open that screen after posting and confirm the new card is among the items it lists, so the whole flow from writing to viewing is covered.

Right now the posting test writes a card, waits until the writing activity is finishing, and then looks the card up by its text twice. Once it looks in `OppManager.getMyPublishedCards()` and once in `OppManager.getOpps()`. The helper `find` takes a `CardLiteList` and walks `getCards()`. It guards only `getInfo().getContent()` against null, not `getInfo()` itself. Nothing opens `ProfileMyPublishedCardsActivity`, so the step where that screen binds its list is never exercised.

I'll add a step at the end. It builds `ProfileMyPublishedCardsActivity` with Robolectric, runs `setup()`, idles the main looper so loading can settle, then reads what the screen holds and looks for the card's text. I could walk the view tree for visible text, as other tests in the project do. But a list's rows only exist once they're laid out and scrolled into view, and a card's text may be trimmed or reformatted in the row. The screen's bound data is the thing I actually want to assert on. It lives in a private `viewModel` field on `RefreshListActivity`, which is probably the base class of this screen. I'll read it by reflection, cast it to `OpportunityListModel`, and take `getData()` as a `List<CardLite>`. That cast assumes the published-cards screen uses that model. If the field holds something else the test will fail loudly rather than pass by accident, which is acceptable.

Because the screen hands back a plain list, `find` should take a `List<CardLite>`. The two existing calls then pass `.getCards()` explicitly, and the `CardLiteList` import goes away. Items coming from a screen model are less certain to carry info, so `find` will also check `getInfo()` for null before reaching into its content.

The new assertion pins down that the screen lists the exact card posted, matched by its text. The earlier checks stay as they are: type `FEED`, a positive card id, and presence in the feed. Afterward I'll pause, stop and destroy the controller so the activity doesn't outlive the test. The test method will need to declare the reflection exceptions, which is probably the case already or something to check.